Across the sleep-related screens and the personal assistant, the sleep log type is written as the bare number 4. That number is passed as the "INTENT_LOG_TYPE" extra and used to branch on, to pick colours, binders and thumbnails, to query log categories, and to name the broadcast action. A reader has to learn, often from comments, that 4 means sleep. A typo or a future renumbering would send screens the wrong type with no compile-time signal. The sleep log type should be referred to by one shared, named value everywhere, and behaviour should stay exactly as it is.

In this file, the result-expected path and navigateToLogEntryAndFinish both check log_type == 4. That check decides whether to open ActSleepGenericLogEntry with a fresh ModelSleepLogWS serialized into "SP_SLEEP_LOG_ENTRY_JSON". The path also sets "SP_SLEEP_LOG_ENTRY_OPEN_DATEPICKER_FIRST" and puts INTENT_LOG_TYPE 4 on the intent. The same literal appears in ActSleepHomeScreen, ActSleepDreamList, ActSleepLogEntryDistruptor, ActSleepLogEntryDreamLog and probably elsewhere. The need is readability and a single source of truth, not a behavioural bug.

I'm replacing the literal with CV.LOG_TYPE_SLEEP, because CV already holds shared values such as PICKER_TYPE_START_END_DATE and PICKER_TYPE_DATE_TIME. A local constant per activity would scatter the definition again. An enum would force changes to every CM helper and intent consumer that takes an int, which is more than this cleanup needs. The constant must be an int equal to 4. Receivers read the extra as an int, category lookups pass it to the database, and CM.getLogNameUsingLogType derives the broadcast action name from it. Any other value would break the existing rows, the routing and the action name that ActSleepHomeScreen registers for. The subcategory arguments to getLogCategoryByLogTypeAndSubCategoryType deserve the same treatment. The disruptor's 2 gets its own named constant, and I should check that the dream log's 1 is handled consistently.

Here I only swap the branch conditions and the two putExtra calls, leaving the shared-preference keys and the other extras alone. Comments that say "log type 4" could be updated, but that is optional. A test should check that CV.LOG_TYPE_SLEEP equals 4. It should also check that both personal-assistant paths still launch ActSleepGenericLogEntry with INTENT_LOG_TYPE 4 and the expected date-picker preference value: false when a result is expected, true on navigate-and-finish.